AppBootstrap hands out its singletons under names that mislead. The CallManager is stored as userProfile and comes out through two getters, getUserProfile and getCallManager. A comment has to explain that both give the same object. The SecureManager is called serviceManager, and the ContactSyncManager is called contactIconMerger. Callers that count calls or encrypt a session timestamp read as if they touch profiles or icons. Each manager should have one accessor named after its type, so call sites say what they use.

Right now initialize() puts CallManager.getInstance() into userProfile and SecureManager.getInstance() into serviceManager. It creates the ContactSyncManager only once and keeps it in contactIconMerger. Two getters return userProfile: getUserProfile and getCallManager. The comment on getCallManager notes that VoipService uses that name and says they are the same object. Nothing about behaviour is wrong. The names just do not match the types. Someone reading getUserProfile().getCallModelCount() in the call guards, or getServiceManager().encrypt(...) in the provisioning code, can easily guess wrong about what object that is.

I am renaming the fields to callManager, secureManager and contactSyncManager. The getters become getCallManager, getSecureManager and getContactSyncManager, and getUserProfile goes away. I could keep getUserProfile as a deprecated alias, but two ways to reach the same object is the confusion I want to remove. A compile error at each old call site is the easiest way to find them all. The initialization logic stays as it is. sdkManager and contactSyncManager are still created only when null, and the method comment changes only to use the new name.

The callers have to change as well. That covers the call-count checks in the connection service, the call activity, the fragments and PhoneAccountHelper. It also covers the account handling in ProfileSettingsActivity, encrypt and decrypt in SecondaryAutoProvisionActivity, and ContactSyncJobService's onContactDatabaseUpdated. Other files probably call these getters too, so I'll search the whole project for the old names. A useful test checks that after initialize(), getCallManager() returns the same instance as CallManager.getInstance(). It should also check that getContactSyncManager() returns the same object across repeated initialize() calls.